In the channel editing list, channel thumbnails are sometimes wrong. When rows are recycled during scrolling or dragging, an older image load can finish late and overwrite the thumbnail (and background color) of a row that now shows a different channel. Also, the loading placeholder and the failure image never appear. Each row should show only its own channel's image, with the placeholder while loading and the error image on failure.

Right now the adapter starts a GlideApp load for each row into a custom target. It does this so the thumbnail background color is set in the same callback as the image, and only once onResourceReady fires. A custom target is not a view target, so Glide does not tie it to the ImageView. Nothing cancels the previous request when the holder is rebound. A slow earlier load can therefore land on a recycled row. Also, the custom target probably has no onLoadStarted or onLoadFailed handling that touches the view. That would be why the configured placeholder(R.mipmap.img_loading) and error(R.mipmap.img_reading_failure) drawables have no visible effect.

I want to keep the custom target, because moving to into(ImageView) would lose the tie between the image and the background color. Instead I'll store the returned target in the mChannelThumbnail view's tag. On the next bind, if the tag is a BaseTarget, I clear it through GlideApp before starting the new load. The tag is only ever set this way, so the instanceof check is enough; a fresh view has no tag. I'll also override onLoadStarted and onLoadFailed to put the placeholder or error drawable on the ImageView. That way a recycled row never shows the previous channel's image while the new one loads. A test should rebind one holder quickly with two channels and check that only the second image and its color end up applied.